The row composable in ScreenContent, which lays out an image, a title, a subtitle and two buttons, types each of its five constraint lambdas as the unclear local interface qu4 before handing them to jr2.c. Across the codebase, one-argument callbacks are being moved onto Kotlin's standard one-argument function interface instead of local look-alikes. This file still depends on qu4, so it is out of step with the rest of the project and keeps a redundant type alive. The composable should type its constraint callbacks with the standard function type, and layout behavior must not change.

Today each constraint block in this composable reads a remembered value from the composer. If none is stored, it builds a small constraint object: EH7 for centering the image, FH7 for the title, GH7 for the subtitle, HH7 for the close button and IH7 for the delete button. It stores that object with composerImpl.q, casts it to qu4, calls composerImpl.H, and passes the result with a modifier and a constraint reference to jr2.c. The declared type of each local and the cast to qu4 are the only places qu4 appears in these blocks.

Many sibling classes are switching to kotlin.jvm.functions.Function1 by importing it. Some used to import a same-named type from the local package, and others pick up Intrinsics or Unit alongside it. So the shared one-argument interface is becoming the Kotlin standard one. For this file that means the five locals are typed Function1 and the casts target Function1, with a matching import. I am keeping the casts and changing only their target. Removing them would make the call sites rely on whatever static type the remember slot returns, and the per-block structure is simpler to compare with the other blocks if I leave it as is.

The risky part is the cast. It succeeds only if EH7 through IH7 actually implement Function1, and jr2.c must take a Function1 in that parameter position. Both are in other files, and I still need to check them. Otherwise I swap a compile error for a ClassCastException on the first composition. A value already stored in the remember slot goes through the same cast, so the same requirement covers it. The composer calls, the constructor arguments and the constraint references passed to jr2.c all stay exactly as they are.

For testing, I want a composition test that renders this row and checks that the image, title, subtitle and both buttons keep the same positions. It also needs a recomposition, so the cast on a cached constraint object runs without throwing.